Across the SDK's logging calls, priority levels are passed as bare integers such as 2, 3, 5 and 6, both to CASLog.log and to Log.println. A reader has to remember Android's priority numbering to tell a debug message from an error, and a wrong digit would slip through review unnoticed. The wanted outcome is that every log call in the ad controllers, content loaders and consent flow states its priority by the platform's named level. Every message must keep its current text, tag and severity, and logging behaviour must not change.

Right now the screen ad controller logs in two ways. One is CASLog.log with a throwable or null, a StringBuilder message, an integer priority and the "CAS.AI" tag. The other is Log.println with an integer priority, the tag and a string. The integers are 2, 3, 5 and 6. On Android those are VERBOSE, DEBUG, WARN and ERROR, so the code is correct as it stands. It just takes a lookup to see, for example, that the "Show Failed" line in notifyShowFailed is an error and that "Ad will be available in N seconds" is debug output. Nothing is broken here. The problem is readability and how easy it is to make a mistake.

The fix is to replace each literal with the matching android.util.Log constant. I want the mapping to be strictly one to one: 2 to Log.VERBOSE, 3 to Log.DEBUG, 5 to Log.WARN and 6 to Log.ERROR. That way no message changes severity. This matters most where the severity is deliberate. The catch blocks around listener callbacks (On Ad Shown, On Ad Dismissed, On Ad Failed To Show, Destroy pending content, Find ad in global cache) stay at ERROR. The "a screen ad is still being displayed" warnings for show and for load stay at WARN. The debug-mode-only chatter (auto show toggled, screen still locked, Destroy ignored, ad already ready) stays at DEBUG. The "Try show", "Saved as pending content" and "Restore as pending content" traces stay at VERBOSE, and "Closed" stays at DEBUG.

The code suggests two other ways to do this, and I'm choosing neither. One is a set of local constants or a small enum inside CASLog. That would add a second vocabulary for something the platform already names, and the screen ad controller already uses Log.println directly. The other is wrapping the calls in helpers such as logDebug and logError. That would mean touching each call's structure, not only its argument, and it risks changing when messages get built. Several CASLog calls sit inside CAS.settings.debugMode checks and others do not, and I want that gating left exactly as it is. Swapping only the argument keeps every call shape the same.

Edge cases are few, because these are compile-time Int constants with the same values. Each file that now names Log needs the android.util.Log import. This file already calls Log.println, so it probably has the import. The consent flow manager only used CASLog, so it needs the import added. I also want to check that the CASLog.log parameter is a plain Int. If it were a custom type, these constants would not compile.

The same pattern appears elsewhere, and I'll convert it in the same pass so the codebase doesn't end up half converted. That covers AdContentLoader's failure, destroy and delay messages, BannerAdController's listener catch blocks, SimpleGdprFlow, and ConsentFlowManager. Beyond those, I should search the project for any remaining CASLog.log or Log.println call that still passes a digit.

There is no new behaviour to test. At most, a unit test with a fake logger could record the priority of one representative call per level. For example, notifyShowFailed should record ERROR, the repeated show request should record WARN, and the debug-mode "Closed" message should record DEBUG. That would pin down that the mapping kept every severity. Beyond that, compiling and running a grep for numeric priorities is enough.